The shared confirm-screen layout helpers for the expiry and payment-reservation rows currently need the enclosing layout passed in explicitly as an argument. The margin order close confirm screen should build these rows the same way, with less boilerplate and no change in what the user sees.

Inside the layout block of AbstractMarginOrderCloseConfirmFragment, the code already runs with a receiver, which it passes along as `this` to layoutPriceRows, layoutExpired and layoutPaymentReserveArea. For the expiry and payment-reserve helpers I'm turning that argument into the helpers' receiver. Then the call sites become layoutExpired(false) and layoutPaymentReserveArea(isVisiblePaymentReserve), and the enclosing `this` gets picked up implicitly. layoutPriceRows keeps its explicit argument here. I'm leaving it as it is because it may be defined differently, which still needs a look.

The helper declarations live elsewhere, probably in a shared base or extension file, and they change to match. Every other fragment that calls them has to be updated too, or it won't compile. The visibility observable, which combines the payment reserve kind with the not-actual-trade flag, stays as it is. A test, probably a UI or snapshot check, should confirm that the expiry row and the payment reserve area still show up in the same places with the same visibility as before.